The trend message screen's view model calls repository methods that the trend repository does not provide, and it promises non-null results that the repository cannot guarantee, so the trend module cannot build or be exercised. The view model should fetch messages, trend details and follow status through the repository's real calls.

Today `TrendMessageViewModel` calls `repository.fetchMessages(page, pageSize)`, `repository.getTrend(...)` and `repository.updateTrendStatus(...)`, and declares non-null `TrendMessageBean`, `Trend` and `Boolean` returns. The repository probably does not have those names. Its calls are `message`, `trendDetail` and `follow`, and its results, like `comment`'s `Boolean?`, are nullable. So the fix is to point each method at the real call and make each return type nullable. I will not wrap the results in non-null defaults, because callers should see a failed request as null.

`fetchMessages` now takes a message type (1 likes, 2 comments, 3 follows) and a page instead of a page and a page size, so every caller needs a look. `updateTrendStatus` becomes a follow or unfollow call. The comment in `fetchTrend` that says the result type is non-null stops being true once the return type changes. The sibling view models make the same rename. A feed test should load the trends tab, open a trend's detail, and follow, so that each of these calls is exercised against the backend.